Image and file URLs are resolved through several different helpers (ApiClient.getPicUrl, getImageUrl, imageUrl, resolveImageUrl, ApiConfig.getPicUrl), and that spread makes it unclear which one is correct. Every place that turns a stored path into a loadable URL should use one shared resolver, so behaviour is consistent.

In AttachmentImageAdapter, onBindViewHolder passes items[position].url through ApiClient.getPicUrl before calling setImageURI. The comment above it says entries may hold values that are not full URLs. Elsewhere the same job goes through ApiClient.getImageUrl, ApiClient.imageUrl, ApiClient.resolveImageUrl, ApiClient.resolveUrl or ApiConfig.getPicUrl. I'll point this call at ApiConfig.resolveUrl and switch the import from app.api.ApiClient to app.api.ApiConfig. I'm not adding yet another wrapper in the adapter, because one resolver is the whole point.

The other call sites move to ApiConfig.resolveUrl the same way. That includes ImageAdapter, ClubBaseInfoFragment, ImageUploadPanel, ModifyClubActivity, AttachmentFileAdapter's download URL, UserHomepageActivity and RefundOrderLoadCallback. The comment here still names ApiClient.getPicUrl, so it probably needs updating. Some of the older helpers may have handled null, empty or already-absolute URLs differently, so that still needs a look. A test should check that a relative path gets the base URL prepended and that a full URL passes through unchanged.